On a table order, a line with printed quantity can be returned ("trả món") after the admin password. If someone asks to return more than is printed and not yet returned, the app should refuse with "Số lượng trả không hợp lệ". The line's reduced count must stay unchanged, so kitchen and bill figures stay right.

The table test already covers the refused quantity edit on the kept line: keying 2 below the printed 3.0 raises "Không được giảm dưới số lượng đã in: 3.0". It does not check that the stored line is left alone afterwards. It also never tries the return path, btn_tramon, with a quantity that is too large. With 3 printed and a reduced count of 1, probably only 2 remain returnable, so 5 should fail. I need to confirm that the return handler checks the quantity against what is printed and not yet returned, shows the toast, and saves nothing. If it updates qtyReduced before checking, or checks only against the printed total, that is the fault.

In the test I reload the line with BillDetailBus.getBilldetailByID, not the in-memory object, because that reads the saved value. I assert getQtyReduced equals 1 after the refused edit, then go through btn_tramon, the admin password and keypad "5". I wait for the toast and assert 1 again. The later steps, refusing to delete the returned line and counting two lines, should still hold.